The sound API calls its volume value a "seat index": `getSeatIndex()` on `UserStatusInfo` and the `seatIndex` parameter of `SoundEngine.setVolume`. Anyone reading or implementing these interfaces is misled. Rename them so the code says plainly that this is a 0–100 playback volume. Behaviour must not change.

Today `SoundPlayerImpl.getSeatIndex()` returns 100, and its doc comment already says "The volume, 0 to 100". `SoundPoolPlayer` divides that value by 100 to get SoundPool's 0.0–1.0 range. `MediaSdkPlayer` passes it straight to `setVolume`, and the media engine forwards it to `setEffectVolume`. Nothing treats the value as a seat position, so the name is simply wrong.

A rename of the interface method and the parameter fixes it everywhere, and the compiler will flag every implementer I miss. I will change `UserStatusInfo`, `SoundEngine`, `SoundPlayerImpl` with its anonymous engine, both players, and the fake in `SoundPlayerTest`. The comments that mention seatIndex need updating too. No values or conversions change: 100 stays 100, and the division by 100 stays. Other implementers of `UserStatusInfo` or `SoundEngine` elsewhere in the project probably exist and still need a look. Existing tests should keep passing unchanged. A useful test would pin that `getVolume()` of 50 reaches SoundPool as 0.5f.